The business list screen doesn't load businesses from the customer-service server: the presenter calls an HTTP method that is not the service's business-list call. Its cleanup on destroy is also inverted. The list should load and populate, and leaving the screen should cancel a pending request.

In onDestroy, the presenter calls unsubscribe only when `subscription?.isUnsubscribed != false`. That condition holds when the subscription is null or already unsubscribed. A live subscription is never cancelled, so a request still in flight can deliver to a destroyed view. I'll flip the check to `== false`, so only an existing, still-active subscription gets unsubscribed. A null subscription is then a no-op.

fetchBusinessList makes a blocking call to `httpService.getBusinessList(appKey)`. The HTTP service exposed by CustomerServiceManager is the ConversationApi, and its business-list call is `getBusiness(appKey)`. I'll switch to that and keep reading `response.businessList` as before, though the return type's field probably still needs a check. A test against the local server should open the activity with an app key and wait for loading to stop. It should then assert that the grid shows the expected businesses with no error view. Separately, destroying the presenter mid-request must cancel the subscription.